The statistics fragment, TbThreeFragment, uses names that hide what they hold. The per-category report list is called `relist`, and the formatter that produces the "yyyy/MM/dd" string is called `moth`, which reads like a misspelled "month". Anyone reading the pie-chart and report code has to reverse-engineer these names, and `moth` even suggests the wrong granularity. I want both renamed so they describe their contents: one is the list of report entries, the other is a day-level date format. Behaviour must not change. This is one part of a wider clean-up of unclear local and field names across the app.

The fragment holds a `List<ReportWaterEntity>` field named `relist`. `initView` passes it to the `ReportAdapter` constructor. `setPieChart` clears it twice, once near the top and again before the grouped-data loop, then fills it with one `ReportWaterEntity` per category group. It then hands it to `adapter.addAllAndClear` and checks its size to toggle `binding.zwtit`. Separately, the date-change path builds a `SimpleDateFormat` named `moth` with pattern "yyyy/MM/dd" and stores the result in `date`. The comment above that code says only the seven-character "yyyy/MM" prefix is used as the month key. The name `moth` is unclear. It half-suggests "month", but the pattern is a full day, so the name contradicts both the pattern and the comment.

I'll rename the field to `reportList`, since it holds report rows and not a generic "re" list. I'll rename the formatter to `dayFormat`, which matches its pattern and leaves the month-key meaning to the comment. I considered `monthFormat` and rejected it. It would mislead, because the formatter does emit a day component. Changing the pattern to "yyyy/MM" is also off the table, because `date` is probably compared against values from `VTBTimeUtils.getCurrentTimeG()` that carry the full day, and the comment requires the prefixes to match. That would change behaviour, not names.

Every use of `relist` in this class has to move together: the declaration, the adapter construction, both `clear()` calls, the `add`, the `addAllAndClear` argument and the size check. `moth` is a local variable, so only its two lines are affected. The field is private, so nothing outside the class should reference it. Still, I'll compile to catch anything. The adapter was built with this same list instance and then receives it again through `addAllAndClear`. That aliasing stays exactly as it is. The rename must not touch it.

There is no logic to test beyond what exists. A quick check that the report list and empty-state view still appear for a month with data, and for one without, is enough to confirm the rename is purely mechanical.